StyleCop, configured through its trigger configuration for C# projects, has no way to say that it should run when the token element content gains or changes a C# file. A trigger starts only on the deltas its block class names. The StyleCop trigger should start on every content change that adds or changes a C# file, and not on a change that touches only Java files. That way C# edits get checked without wasted runs.

Today a TriggerDescription records the block parameters and the index renames. BlockTrigger works out its expected delta stores only from the accesses it collects from the step or processor class. So a configuration cannot add a delta source of its own, and it cannot narrow one down. JobCompletionSupport starts every trigger that consumes a store's delta, except the job's own trigger. I will give TriggerBuilder a fluent method that takes an index name and optional languages. It records them in a new ordered map on the description, keyed by index name, with an empty set meaning any language. I am not subclassing the executor to add annotation-based accesses. A configuration-level hook keeps the filter next to the trigger parameters, and the same block stays reusable elsewhere.

BlockTrigger then has to add each named index, after renames are resolved, to its expected delta stores. It also needs a check of whether a given delta starts it. With no languages named the answer is always yes. With languages named, it needs one added or changed key whose path maps through ELanguage.fromPath to a named language. Renames are the tricky part, so the lookup should compare store names only after resolving them. JobCompletionSupport then skips triggers the delta does not start. The test should use a repository with one commit of a C# file and a Java file, one commit changing only the Java file, and one changing the C# file. It should show StyleCop runs exactly twice, and that the logs still report the missing tool.